In the date picker, switching the month or the year while a late day is chosen makes the date roll on into the next month. For example, 31 January switched to February, or 29 February switched to a year without it, lands in March. The day should be cut to the new month's last day instead, so the user still sees the month they picked.

In the solar branch of the month and year listeners, the code calls mCalendar.set with the new MONTH or YEAR and keeps whatever DAY_OF_MONTH was already there. A lenient Calendar then normalises a day that the target month lacks. The 31st moved into February becomes early March, and 29 February moved into 2023 becomes 1 March. After that, updateDate shows a month the user never chose. The lunar branch sets mLunar fields and is a separate matter, so I am leaving it alone.

My plan is to remember the day, set DAY_OF_MONTH to 1 so the month or year change cannot overflow, apply the new field, and then set the day back to the smaller of the remembered day and getActualMaximum. That is cleaner than switching to setLenient(false), which would throw instead of clamping. The test should start from the 31st, move to February, then change the year to 2023, and expect 2023, month index 1, day 28.